The video screens (split, trim, rotate, reverse) each cast the factory's shared cutter to one concrete implementation before calling it. Any other cutter the factory supplies throws at runtime. These screens should work with whatever cutter the factory provides, with no casts.

In this activity, the split call casts VideoCutterFactory.videoCutter to VideoCutterImpl before calling split. The sibling screens do the same for cut and rotate. The reverse screen also casts it to pass into EditorCallback. The tailor screen's comment states the problem plainly: the cast throws unless the factory cutter is a VideoCutterImpl. The root cause is probably that the factory's declared type does not expose split, cut and rotate, or that EditorCallback asks for the concrete class. So callers were forced to downcast.

I would rather widen that contract so the casts and the VideoCutterImpl imports can go than keep casting or guard each call with instanceof checks. That means checking the factory field's declared type and EditorCallback's constructor parameter, and updating both if needed. Behaviour should stay the same apart from the cast. Progress dialogs and listeners do not change. A test should show that a non-Impl cutter from the factory reaches split without a ClassCastException.